When the system recreates the Huobi comprehensive fragment, for example after process death or a configuration change, the futures item it was given is lost. Theme code then skips the stop check. The item should survive recreation so that the fragment behaves the same as it did on first creation.

Right now newInstance builds an arguments Bundle and sets it on the fragment, but the FuturesItem.CurrenciesBean is only assigned to the mItem field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so mItem comes back null. The existing Javadoc already says this, and notes that theme code then skips the stop check. The arguments Bundle is the natural place for the item, because the system persists it across recreation. That needs nothing from onSaveInstanceState and no static holder. I'll put the item into args under the key "mItem", which probably needs CurrenciesBean to be Serializable, so that still needs a look.

To restore it, I'll override onCreate and read from getArguments only when mItem is null. A freshly constructed fragment keeps the instance it was given, and a recreated one gets a deserialized copy. I do this before super.onCreate because BaseFragment may create the presenter or touch mItem there. That is probably true, but it needs checking. The Javadoc gets updated to match. A test should recreate the fragment, for instance through a scenario recreate, and assert that mItem is non-null and equal to the original.